The helper classes around FlexibleListView name their back-reference `listView`, so code reads as `listView.listView`. Several fields on the list also have misleading names: `refreshState` holds a bottom padding, `downX` holds a previous Y, and `marginWidth` is a top margin. Rename them so the code says what it does, with no change in behaviour.

FlexibleScrollListener keeps its FlexibleListView in a field called `listView`. In onScrollStateChanged, when a tipView exists and the state becomes SCROLL_STATE_TOUCH_SCROLL, it calls `listView.listView.setLoadMoreView(listView.getLoadMoreView())` and clears tipView. That doubled name makes it hard to tell the outer widget from the inner LoadMoreListView. FlexibleBottomPaddingListener and ScaleTouchHandler use the same pattern. I'm renaming the back-reference to `owner` in all three so `owner.listView` plainly means the inner list.

I'm doing this in the same pass as the field renames on FlexibleListView: `refreshState` to `bottomPadding`, `downX` to `lastY`, `marginWidth` to `headerTopMargin`. This scroll listener only touches tipView, listView and getLoadMoreView, so here the change is purely the back-reference. Nothing changes at runtime, so there is no new behaviour to test. The existing behaviour should still hold: a touch-scroll with a tip present restores the load-more view and nulls tipView. `refreshState` is protected, so any other code that refers to it probably needs a look.